Several test classes open a database file directly with SQLiteDatabase just to run one statement, and each repeats the same open, execute and close steps. Test code should be able to run a single statement against a database file the app is not holding open, without copying that boilerplate in every test.

Today addDrug in UpdateActivityTest opens the file READWRITE through SQLiteDatabase.openDatabase, inserts drug 4 into table g with the given name, and closes it. TestDatabase.setCfg follows the same pattern against the installed file, and AdvertsTest does it again to delete a row from o_url. Three copies of the same boilerplate is the need. I am adding a static execSQL(File, String, Object...) to TestDatabase. It opens the file, runs the statement with bound args, and closes it. setCfg, addDrug and the AdvertsTest case then each become a single call, and the SQLiteDatabase imports in the test classes can go.

I prefer a raw SQL helper over a set of typed insert and delete helpers, because callers already write plain SQL and varargs keeps binding simple. In AdvertsTest the delete becomes a DELETE statement bound to the integer 6 rather than the string "6". That probably still matches oid, but the test should keep checking that the banner falls back to its image. The helper only suits files the app is not holding open, and I note that in its doc.